Several places in the app compare view visibility against the bare integer 0 and open preferences with a bare 0 mode, relying on comments to explain what the numbers mean. That makes the checks hard to read and easy to get wrong. The code should use the named Android framework constants instead, with the explanatory comments trimmed to match, and behaviour should stay exactly the same.

In TaskRunnable3 the draw-preview branch applies the preview only when the view is not released, the attempt is still current, no event has loaded, checking is in progress, and getVisibility() equals 0. A comment says in parentheses that 0 is View.VISIBLE. The notification branch rewrites the "pending" string set with getSharedPreferences("notifications-v1", 0), where 0 is MODE_PRIVATE. I will swap in View.VISIBLE and Context.MODE_PRIVATE. This needs imports for android.view.View and android.content.Context, and the comment should just say "visible". The constants have the same values as the literals, so the logic does not change. I am not restructuring the conditions or the synchronized block around NotificationHelper.

The same kind of literal appears elsewhere: visibility checks in the dialog, page and response tasks, preference modes in the messaging service and stores, and package-manager flags such as FLAG_STOPPED and GET_META_DATA. Those get the same treatment so the pattern is consistent. Each file needs its own import checked, because a missing one will fail the build. No test exists specifically for this. The existing behaviour tests should pass unchanged, and the code should still compile.